The binding classes for the note detail fragment's layout (fragment_note_detail) carry unclear names, NoteDetailBinding2 and NoteDetailBinding3. Nothing ties them to the layout, and they are easy to confuse with the other NoteDetail bindings. They should follow the usual layout-derived naming so readers can tell which screen a binding belongs to. Tests that use the binding must keep compiling.

The abstract binding for fragment_note_detail is NoteDetailBinding2, and its concrete subclass is NoteDetailBinding3. The mapper builds it when the view tag is "layout/fragment_note_detail_0". CommunityNoteDetailFragment is typed on it. VehicleCardTest reaches the detail screen from the vehicle card and pulls the binding out of the fragment's view through DataBindingUtil.getBinding. It then waits on screen.recyclerView for a NoteDetailItemBinding row. The numbered suffixes say nothing about the layout. NoteDetailBinding already exists next to them, so the names are confusing.

I'm renaming the pair to FragmentNoteDetailBinding and FragmentNoteDetailBindingImpl. Those are the conventional names for that layout. Their fields (recyclerView, backButton, etc.) stay as they are. Everything that names the classes has to change with them: the two binding classes and their constructors, the DataBinderMapperImpl case for fragment_note_detail, the fragment's generic parameter, CommunityNoteTest, and the import and local variable type in VehicleCardTest. No behaviour changes. The test check is simply that VehicleCardTest still compiles and still finds a NoteDetailItemBinding row in the detail screen's recyclerView. Any other reference to the old names probably needs a project-wide search before the rename is done.